The damage equation currently does nothing when damage has no source entity, such as environmental damage or damage with no attacker. Any hurt with a target should still get the minimum-damage floor and the multiplier and flat-bonus math, and the procedure should never crash when the event is of an unexpected type.

Right now `execute` returns early if either `entity` or `sourceentity` is null. That means hurts with no attacker skip the whole calculation. It also casts `event` straight to `LivingHurtEvent` in both branches, so a null event or another event type would throw. I want only the target to be required. So the guard keeps checking `entity` and drops the check on `sourceentity`.

Once the source can be null, every place that reads from `sourceentity` needs a look. Any attribute or capability reads on it should fall back cleanly, probably to the `: 0` defaults, instead of dereferencing null. I'm replacing the raw casts with `instanceof LivingHurtEvent` pattern checks. That way a mismatched or null event is simply ignored rather than failing. A test should check three things: damage with no source still gets floored at 1 when `amount < 1`, damage otherwise gets `amount * multiply_amount + flat_number_addition`, and a non-hurt event leaves the amount untouched without throwing.